Several test classes each work out the same things by hand. They reach into RequestHelper's private mRequestQueue by reflection to get at the Volley queue. They check whether a pull-to-refresh view still shows its loading label. They check whether the latest wait dialog is still up. EventsTest keeps its own private copies of the refresh and waiting checks. MineToolsTest infers the refresh state from a "正在加载..." label text. These checks should live once in the shared test support class, so every test asks the same question in the same way.

AppRun already stops the app's Volley queue during teardown. It gets the queue by reading RequestHelper's private mRequestQueue field through reflection. EventsTest repeats that reflection inline in one test so it can stop the queue while a screen goes away, and then start it again. EventsTest also defines its own static refresh, refreshing and waiting helpers. GoodsTest, OffersTest, ShopsTest and MineToolsTest call ShadowDialog.getLatestDialog().isShowing() directly. MineToolsTest looks for the loading text among the view's texts.

I'll pull the reflection out into a public AppRun.queue(helper) and have the teardown call it. I'll also move refresh, refreshing and waiting into AppRun as public statics, keeping their current behaviour. refresh makes child 2 visible when pulling up, or child 0 otherwise, then calls pull. refreshing reports true if child 0 or child 2 is visible. waiting reports whether the latest dialog is showing. Copying the code into each test class is what got us here, so a shared helper is the simpler choice. Checking visibility is closer to what "still refreshing" means than matching a label string, which could also appear as plain text elsewhere.

Callers need updating. EventsTest should drop its copies and the Field, ViewGroup and ShadowDialog imports, and import the AppRun statics. The other tests should switch to AppRun.waiting() and drop their ShadowDialog imports. waiting still expects a latest dialog to exist, as the direct calls did, so it should only be used after a screen has opened one. The tests themselves are the check. The failed-load tests must still see the dialog closed and the refresh ended, and the gone-screen test must still be able to stop and restart the queue.